The factory that builds FileHelper is written against unclear type names (a_2, hi.a_2) and an untyped lookup (scope.e) that casts every result. It should read as plain, typed dependency-injection code like its sibling factories, so the wiring is understandable and checked by the compiler.

Right now ContextCollectorFactory is a Lambda of arity 2 and a Function2 over a_2 and hi.a_2. Its invoke calls scope.e(Context::class, null, null) and scope.e(AuthApi::class, null, null) and casts each result before passing them, Context first and AuthApi second, into FileHelperImpl. It never reads params. The casts hide type mistakes until runtime, and the opaque names make it hard to see what kind of scope this is. The other factories in app.cache2 are moving to Koin's Scope and DefinitionParameters at the same time, and SyncManagerFactory, which supplies AuthApi, is among them, so this file has to match.

I'll type the parameters as Scope and DefinitionParameters and replace each cast lookup with scope.get<Context>() and scope.get<AuthApi>(). The old calls passed null for qualifier and parameters, and the reified get with no arguments should resolve the same unqualified definitions, though that is worth confirming. I'm choosing this over keeping the cast lookup with better names because the typed call removes the casts completely. The argument order and the unused params stay the same. A test should resolve FileHelper from the module and check that it is a FileHelperImpl built from the scope's Context and the AuthApi that SyncManagerFactory produces.